The generated data binding classes, such as ActivityClassBinding and its siblings, mark nullability with annotations of unclear meaning, `b.a0_2` and `b.b0_2`, instead of the standard androidx ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints. Callers therefore get no warning when they pass null where it is not allowed, and Kotlin sees platform types. Every binding class should carry the usual androidx non-null and nullable annotations in the same positions, so nullability is understood everywhere. Behaviour and public signatures must otherwise stay the same.

Today ActivityClassBinding imports `b.a0_2` and `b.b0_2` and applies them consistently. `a0_2` sits on the view fields (`classGroup`, `contactUs`, `llNoBbk`, `serviceList`, `toolbar`), on the `View` and `LayoutInflater` parameters and on the return of each `inflate` overload. `b0_2` sits on the `ViewGroup root` and `Object component` parameters. In the sibling binding classes it also sits on the data variable setters and getters, such as `setDto` and `getDto` in ActivityCreditScoreBinding. From that placement, `a0_2` clearly means non-null and `b0_2` means nullable. The names say nothing, though, and analysis tools most likely don't recognise them, so the information is lost to callers.

The fix is a one-to-one substitution. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `@a0_2` with `@NonNull` and every `@b0_2` with `@Nullable`. I considered deleting the annotations outright, but that throws away correct contract information. Keeping the `b` types and teaching tools about them is more fragile than using the annotations the androidx toolchain already understands. Method bodies, the `@Deprecated` markers, the casts and the calls to `bind(component, view, R.layout...)` and `inflateInternal` all stay exactly as they are. The single-argument `bind(View)` has no return annotation now, and I leave it that way rather than invent a new contract.

The same substitution is needed in every binding class, including ActivityDelAccountBinding, ActivityDevPageBinding, ActivityCreditScoreBinding and the others. A partial change would leave the codebase inconsistent. Before anyone removes `b.a0_2` and `b.b0_2` themselves, someone still needs to check that nothing else references them. The module also has to depend on androidx.annotation. It probably already does through appcompat or databinding, but I should confirm. One edge case is the deprecated inflate overload with a null `root` and `attachToRoot`. Its nullability is only described more clearly and does not change at runtime.

Verification is mostly at compile time. The project must still build with no unresolved `b.*` imports left in any binding class. A check from a Kotlin call site should show that `inflate(...)` returns a non-null binding type and that passing null for `inflater` is flagged. It should also show that `root` and `component` accept null. For ActivityCreditScoreBinding, `getDto()` and `getUserDto()` should come through as nullable, matching their doc comments saying they are null until set.